The layout code builds Box, Column and Row measure policies through helpers with opaque names such as ik.d, dr.a and at1.a. In other screens the same helpers go by different names, such as RowPolicies.create, ColumnPolicies.create and BoxPolicies.forAlignment. Readers cannot tell which layout a call site sets up without tracing the helper. Every screen, this settings page included, should call these by one consistent, self-describing name per layout kind. Behaviour and arguments stay exactly as they are, and the code becomes easier to read and maintain.

In this settings page the root box takes its measure policy from ik.d(y50.f, false). The padded content column and the nested buttons column both take theirs from dr.a, with a SpacedAligned arrangement (12.0F and 8.0F), the start alignment y50.r, the composer and the flag 6. Nothing at these call sites says that ik.d means "box" or that dr.a means "column". Other screens use other names for the same helpers: at1.a for rows, and in the catalog screen RowPolicies.create, ColumnPolicies.create and BoxPolicies.forAlignment. The need is readability and consistency, not a behaviour fix.

I am grouping the helpers by layout kind under one pattern: Boxes.measurePolicy, Columns.measurePolicy and Rows.measurePolicy. A single policy factory with a kind parameter is the other option, but the box helper takes an alignment and a boolean. The row and column helpers take an arrangement, an alignment, a composer and an int flag, so those signatures do not fit together well. Keeping three names makes each call site read as what it builds. Every argument passes through untouched: the false for the root box, the 6 flags here, and 54, 48 and 0 elsewhere.

This is a pure rename, so every caller has to move at once. That covers language settings, the screen content renderer, the controls editor, the catalog screen and probably more beyond those. The old names also need checking for leftover references before they go away. A test should pin down that each screen builds the same layout as before, for example through screenshot or semantics-tree comparison of the settings page, and that the project still compiles.